The loading screen never shows a full progress bar before the hub appears. As soon as loading reaches 100, the next update switches to the hub, so the last frame drawn shows the bar short of full. The player should see the bar fill to 100 before the hub opens. Separately, a fresh Game should not inherit an open page or a chosen item left over from an earlier instance.

Right now loadProgress is a volatile static written by the loader thread. Both onUpdate and the loading-screen draw read it directly. onUpdate switches to STATE_HUB and calls enter(LEVEL_HUB) the moment it sees loadProgress >= 100. The draw that would show a full bar probably never runs in the loading state, because the state has already changed. The draw and update also read the volatile at different moments, so what the bar shows and what triggered the switch can disagree.

I'll add a private static shownProgress, copied from loadProgress once per update. The draw uses only that copy. The hub transition tests shownProgress >= 100 before the copy runs. So the frame that first copies 100 stays on the loading screen and draws a full bar, and the hub opens on the following update. That costs one frame.

I prefer this to a frame counter or a delay, since it also gives draw and update one consistent value per frame. Static state has to be reset in the constructor, or a second Game would start with a stale 100 and skip loading. The same applies to pageOpen and chosenItem, which I reset to false and -1. A test should see STATE_LOADING right after activity setup, with the bar's edge drawn, and STATE_HUB only after frames keep running.